The email submission screen's view model does not line up with the rest of the email step. It imports the prefetch holder and event tracker from packages the step no longer uses, and it checks skip errors with a different error accessor. It should use the same holder, tracking and error lookup as the verification screen, so both screens build and report consistently.

EmailSubmissionVm currently imports PrefetchDataHolder from prefetch and reports invalid addresses through EventTracker.track. After submission it treats a result as a skip when the error is null or when result.error.mediaError() equals INPUT_SKIPPED. The verification view model is moving to pd.PrefetchDataHolder and the top-level analytics.trackEvent. It also compares errors through mediaVerificationError(). The events package now gives ErrorEvent as an AnalyticsEvent, which probably fits trackEvent. I'll switch this file's imports and calls to match rather than keep a second tracking path.

Behaviour should stay the same. An invalid email still records an ErrorEvent(InvalidEmailError()) and sets InvalidEmail without calling the repository. A null error or INPUT_SKIPPED still gives Skipped, and anything else gives State.Error. I still need to check where this file calls the prefetch holder, since the verification view model moves from getToken() to token(). A test should confirm that an INPUT_SKIPPED error gives Skipped, another error gives Error, and an invalid address sends the tracking event.